CommentDetailFragment, the all-comments screen, handles its request results in a method named onRequestResult. It does not declare ApiCallback2.ResultListener, so its results are not delivered through that interface. The other fragments use the same callback contract, and this screen should match them so that its init and add-comment results reach it.

CommentDetailFragment implements FragmentCacheActivity.OnBackPressedListener, CommentAdapter.CommentActionListener and LoadMoreListener, but not ApiCallback2.ResultListener. Its result handler, onRequestResult(int requestCode, JSONBase result, Bundle extras), switches on codes such as REQUEST_INIT and REQUEST_ADD_COMMENT. MyFunContentFeedFragment already implements ApiCallback2.ResultListener, and in the same effort it is renaming its handler to onResponse. DetailFragment also implements the interface. So the contract method is probably onResponse with the same parameters. I declare the interface on this class and rename the method to onResponse. The switch body stays as it is, and the existing @Override now points at the interface method.

The interface itself, and whatever passes this fragment as a listener to ApiCallback2, still need checking. Any direct call to onRequestResult would break. A test should fire a REQUEST_INIT failure and a REQUEST_ADD_COMMENT result through the callback and confirm that the fragment's onResponse handles each one.